The teacher entry test only checks that the teacher main screen shows the "每天", "班级" and "我的" tabs. It never checks that the message button in the action bar opens the teacher's message list. That flow can break without any test failing, so the test should also cover it.

Right now the test in SchoolEntryTest saves a user and opens DiscoveryActivity. It clicks the teacher role image, follows the navigation to TeacherMainActivity and asserts the three tabs, and that is the end of it. The action bar on that screen has a right-side button that should open the teacher's messages, and nothing pins down that wiring. If the click handler is dropped or points to the wrong activity, no test fails.

I'll keep the TeacherMainActivity instance in a local variable instead of passing it inline to assertTabs. After the tab check, I look up R.id.xtactionbar, cast it to XtActionBar, take getRightButton() and perform a click. Then I use the existing next helper to assert that the started activity is TeacherMessageListActivity. That means importing XtActionBar. I'm assuming getRightButton is public and is the message button, which I should confirm in XtActionBar. A short comment in the test should say what the click is meant to do.